MultiSizeImageUris does its size lookup through explicit casts on the values it takes from the `uris` map and from the size iterator. That suggests the collections are raw or loosely typed. Clean this up so the lookup is type-checked at compile time without casts, and keep its behaviour exactly as it is.

Right now `findSize` calls `findSizeFrom` with an iterator over `uris.keySet()` and casts the result to `Integer`. Inside `findSizeFrom`, each `sizes.next()` is cast to `Integer` and each `uris.get(size)` is cast to `Uri` before the equality check. Those casts mean the compiler knows nothing about element types, so a wrong type would only show up as a ClassCastException at runtime. The fix is to give the map and the iterator proper generic types, probably a map from `Integer` to `Uri` and an `Iterator<Integer>`, and then drop the casts. I prefer that to keeping the casts, because the types then document themselves.

Behaviour must not change. The null precondition on `uri` stays. Matching stays URI equality, so a URI listed under several sizes still returns the first size the iterator reaches, and no match still falls through. Wherever `uris` is declared or filled probably needs the generic types too, and callers of `findSizeFrom` need checking. A test should cover a found size, a missing URI, a null `uri`, and a URI stored under two sizes.